Several SDK dialogs give their view fields numbered, meaningless names such as contentView2 through contentView5 and rootView2. In the gift detail dialog, the field holding the gift content text is one of these. The names tell a reader nothing about what the view shows, which makes the dialogs harder to read and maintain. Each field should carry a name that says what it holds, with no change in behaviour.

In the gift detail dialog, the TextView for the gift content is looked up by the resource name "sy233tv_gift_content" and filled with giftModel.giftDetail. Yet the field is called contentView4, and the number carries no meaning. Its neighbours already have descriptive names: giftCodeView, copyButton, expireView, scopeView. So the fix is a pure rename to giftContentText, applied at the declaration, at the findViewByName assignment and at the setText call. I am choosing a name that says what the field holds rather than a generic contentView, because the same numbered pattern appears in the other dialogs. There I rename to contentText, popupView and layoutView, each fitting what that field holds.

Nothing about lookup, casting or the data bound changes, so behaviour stays identical. The field is private, so nothing outside the class can reference it. I will still search the class for any other use of the old name. There is no logic to test. A compile check, and opening the dialog to confirm the gift content still shows, is enough.